The manual-processing test for loan transfers only enters through the menu and types the amount and loan type directly into the submission form. It never covers users who arrive from the savings calculator, which a deep link opens over the loan-transfer screen. We want the test to start from that link, fill in the calculator, check the shown payment and savings figures, then back out and finish the manual submission. It should confirm that the calculator's amount and loan type carry through into the form without retyping.

Today the test signs in, chooses "Loan Transfer" from the menu, and waits for LoanTransferTabsActivity. It uploads a photo, and on SubmitForManualProcessingActivity it picks the account, types 3150.00 into transferAmount, and picks "Loan types auto" in loanType. The confirm screen then shows "Auto Loan" and "$3,150.00". That flow never exercises the calculator path or the hand-off of values from the calculator into the manual form, so a regression there would go unnoticed.

I'll replace the menu entry with app.openLink on the calculator deep link and wait for CalculatorActivity. Then I fill spinner_from_account, input_value_amount, input_value_ir, input_value_payment, and accountTransferToDropdown, give the async calculation app.later(2), and assert "$140.58" and "$224.43" as the new monthly payment and the term savings at the credit union's rate. Going back uses app.current().onBackPressed(), because that is the path a user takes. The deep link probably stacks the calculator over the tabs screen, so waiting for LoanTransferTabsActivity afterward also checks that back-stack assumption.

On the manual form I stop typing the amount and loan type and only choose the account again. The existing confirm assertion of "$3,150.00" then proves the amount carried over. The loan type has no direct assertion on the confirm screen, so that part rests on the form accepting continue. It's worth checking that the calculator actually passes both values down. If it doesn't, the test should fail at confirmation, and that failure is the point of the test.